Running a transport task currently happens synchronously on whichever thread calls the task manager. That blocks the caller, which may be the UI or another latency-sensitive thread, for the whole network operation. Tasks should instead run in the background so callers return immediately.

Right now runTask simply calls task.execute() inline. Whatever thread submits the task waits until execute finishes, so a slow request stalls the caller. The tasks map is already a ConcurrentHashMap, and its comment mentions access from other threads, so the manager appears to expect concurrent use. Handing execution off to a background pool fits that.

I'm giving TaskManager its own ExecutorService from Executors.newCachedThreadPool() and wrapping execute in a Runnable. The cached pool suits this because transport tasks are probably I/O-bound and bursty. A fixed pool could queue requests behind slow ones. The parameter becomes final so the anonymous class can capture it. One consequence is that any exception thrown by execute now surfaces on a pool thread, not at the caller. Any code that relies on execute having completed when runTask returns still needs a look. A test should check that runTask returns before a blocking task finishes, and that the task still runs.